The static field in Config that holds the message shown to a player who is given a voucher is misspelled "reveivedVoucher". The misspelling also shows up wherever the field is used. The field should be spelled correctly so the code reads cleanly and is easier to search and maintain. Player-facing behaviour stays the same.

Config keeps its messages in public static strings. The one for the recipient of a voucher is named reveivedVoucher, which is a typo. Its config key, "messages.receivedVoucher", is already spelled right. The field is declared with an empty default, filled from that key when the config loads, and cleared back to empty in the reset block before Files.base() runs. I'm renaming it to receivedVoucher in all three places. I'm not adding an alias or keeping the old name, because a wrongly named public field just keeps the typo around.

Because the field is public static, every reference breaks at compile time. The CMD give branch that messages the target player has to switch to Config.receivedVoucher. I still need to check the project for any other users. The YAML key doesn't change, so existing config files keep working. A test would give a voucher and check that the recipient gets the receivedVoucher text with %voucher%, %amount% and %player% filled in, the last being the sender's name.